Java callers still reach the context helpers through the Kotlin file-facade name `ContextUtilsKt`, which is awkward to read from Java. Java call sites, such as the action toast's icon tinting, should reach these helpers through a plain `ContextUtils` name, with unchanged behaviour.

Today the action toast tints the `iv_action` icon by calling `ContextUtilsKt.getColorStateList(view.getContext(), item.getTintRes())` when `getTintRes()` is positive. The tint logic itself is fine. The problem is the Java-facing entry point. The same helpers, `showToast` for example, are also called from `PolicyView`, and it is moving to `ContextUtils` as part of the same cleanup. That cleanup also swaps the `$default` synthetic calls for direct `TideLog.debug` and `hideKeyboard` calls.

I only switch the import and the one call to `ContextUtils.getColorStateList` with the same arguments. Both branches, `getTintRes() > 0` and `getTintColor() < 0`, stay as they are. Every other Java caller of `ContextUtilsKt` still needs a look and an update, or the build breaks. The helper side probably needs a static-callable `getColorStateList`, for example via a JVM name or `@JvmStatic`, and that still needs confirming. A test should check that a reused toast view with a tint resource gets the expected `ColorStateList` on the icon.